The goods adapters use method names that hide what the methods do. `secondList` and `ThirdList` sort the list by price, ascending and descending. `testMore` switches the footer to its loading state. `getPosition` returns nothing and only redraws one row. `getInstance` returns the most recently created holder. `itemEnableclick` disables the footer. The holders also keep a field named `getwidth`. Callers in the activities cannot tell the intent from these names, and the price toggle is easy to get backwards. The methods and field should carry descriptive names in every goods adapter and at every call site. Behaviour must not change.

Today GoodsWeiAdapter exposes `secondList` and `ThirdList`. Both call Collections.sort on the shared goodsList by price and issue no notify. `testMore` shows the footer's progress bar and text when footView exists. `getPosition(int)` only calls notifyItemChanged. `getInstance` hands back the single goodsWeiViewHolder field, which holds the last goods holder created in onCreateViewHolder. On the footer holder, `itemEnableclick` calls setEnabled(false), which is the opposite of what the name suggests next to `itemEnable`. The holder also stores the measured width of statusText in `getwidth` through a throwaway local.

None of this is a bug in behaviour. The cost is in reading the code. A call like `goodsListAdapter.ThirdList()` in the price toggle says nothing about direction, and `getPosition` looks like a getter. I'm renaming to `sortByPriceAscending`, `sortByPriceDescending`, `showLoadingMore`, `refreshItem`, `getLastHolder` and `itemDisable`, and the field to `statusWidth`. I'm also assigning the measured width straight to the field instead of going through the local. The comment in onCreateViewHolder that mentions getInstance needs to follow the new name.

I'm choosing plain renames over deeper fixes the code hints at. One option is to fold the notify into the sort methods. Another is to replace `getInstance` with some lookup per position. Either would change behaviour, and callers may rely on the current no-notify contract. The Javadoc on the sort methods says "No notify is issued", and that has to stay true. `getLastHolder` still returns only the most recent holder, and the name now makes that limitation visible rather than implying a singleton.

GoodsYiAdapter and GoodsListAdapter carry the same names, so they get the same renames, including their `getwidth` fields and the GoodsListAdapter comments that mention testMore and secondList. GoodsAddActivity and GoodsWeiActivity call `testMore`, `secondList` and `ThirdList`, and those call sites must be updated. Other callers of `getPosition`, `getInstance` and `itemEnableclick` probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. The `statusWidth` field name matches the old local in GoodsYiAdapter's onGlobalLayout. That local goes away, so there is no shadowing to worry about there.

A test should pin down the behaviour these names now promise. `sortByPriceAscending` orders goodsList by price from low to high, and `sortByPriceDescending` from high to low. Neither triggers an adapter notification. `showLoadingMore` is a no-op before any footer has been inflated. `refreshItem` results in a single item-changed notification at that position. The footer is disabled by `itemDisable` and enabled by `itemEnable`.